The lucky treasure dialog is falling behind shared code that is being reworked. Its two auto-scrolling lists (the winning records and the draw-times list) and its two confirmation prompts (the "insufficient balance" prompt and the "this draw costs N 声币" prompt) still refer to the old names of the shared auto-scrolling list view and of the message dialog's yes/no callback types. The dialog should build against the reworked shared code and behave exactly as it does now: both lists keep rolling, and both prompts keep their wording, checkbox and button actions.

Right now the dialog binds two fields, recyclerView and recyclerViewTimes, through @BindView as AutoScrollRecycleView. It builds two MessageDialog prompts. showInsufficientBalance sets "取消" to dismiss and "去充值" to start MyBalanceActivity. The draw confirmation shows the cost in 声币, turns on the checkbox with setIsShowCheckBox(true), and wires "取消" and "确定". Each button is wired through an anonymous MessageDialog.onNoOnclickListener or onYesOnclickListener.

The shared types are being renamed. The scrolling list view becomes AutoRollRecycleView, and the dialog's callback interfaces become MessageDialog.NoClickListener and MessageDialog.YesClickListener. The old names are probably gone once that lands, so this file has to follow or it stops compiling. The smallest correct fix is to swap the import and the two field types, and to swap the four anonymous listener types. I won't add adapters, aliases or lambdas here. Keeping the anonymous classes matches how other callers of MessageDialog are written, and it keeps the change a pure rename.

What stays the same can be read from the code. The setter names setNoOnclickListener and setYesOnclickListener stay as they are, and so do the overridden onNoClick and onYesClick. The button labels, the message text and the bodies that dismiss or navigate are unchanged too. Only the interface names differ.

One real risk sits outside this class. @BindView casts whatever the layout inflates. If the dialog's layout XML still names the old view class under R.id.recyclerView or R.id.recyclerView_times, the field types compile fine but binding fails at runtime. That XML needs a look, along with any other layouts that use the renamed view. I should also check the rest of the project for leftover uses of the old listener names, since other dialogs and fragments use MessageDialog as well.

A test should pin down three things. The dialog must inflate and bind both lists without a class-cast failure, and the lists should still roll. On the insufficient-balance prompt, "取消" must dismiss and "去充值" must open the balance screen. On the cost prompt, the checkbox must show and both buttons must still dismiss and act as before.